The `run` helper in LibraryCallsTest reads each instant's printed output and then restarts capture after every reaction. It should instead read and clear the shared capture buffer while leaving capture running. Its doc comment should say plainly that each instant's output ends in "|", or in "." when react() returns true. The unused `assertFalse` import should go.

At present `run` begins capturing through `ProgramsTest.capture()`. For each input it generates the named events and calls `machine.react()`. It then appends `ProgramsTest.captured()` followed by "." or "|" and calls `capture()` again so the next instant starts fresh. That means tearing down and re-establishing output redirection once per instant, which is roundabout. I'd rather keep capture active across the whole loop. Each instant, I append `ProgramsTest.buffer` (StringBuffer.append takes an Object, so its toString is used) and then `buffer.reset()` it. Afterwards, the existing final `captured()` call still closes capture.

This relies on `buffer` being reachable from this test and having a `reset()` method, probably a ByteArrayOutputStream. I still need to check that in ProgramsTest. The existing tests' expected strings should not change. I'll also update the doc comment to spell out the "."/"|" terminator and drop the unused `assertFalse` import.